The LiveData observers that drive the "Sam running" label call an unclear helper, x6.y_2.j, to check values before use, so readers cannot tell what that step does. It should use the standard Kotlin null-check instead, with the visibility behaviour left exactly as it is.

Today onChanged passes the incoming Boolean to x6.y_2.j with the label "it". It then fetches tvSamRunning through CommunityRunFragment.bindingOf(owner) and passes that view to the same helper with "binding.tvSamRunning". Finally it sets visibility 0 for true and 8 for false. The helper takes a value and an expression label, so it is probably a not-null assertion, but its name says nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. I use the fully qualified name, the same way in every sibling observer, so no import changes are needed and no local wrapper is left to puzzle over.

The null Boolean case matters most. The check must still fail before booleanValue() is reached, so I need to confirm that the Intrinsics call rejects null the way the old helper did. The same swap goes into SamRunningVisibilityObserver, RunStatusObserver, the text and pace observers, and the others. Whether x6.y_2.j is still used anywhere afterwards needs a look. A test should post true and false and assert VISIBLE and GONE, and should check that posting null throws before any view is touched.